When exporting the alternative-analysis damage report with only the structures or population sections selected, and the urban section left unselected, the report comes out wrong: those sections do not get the same column layout they have when urban damage is also saved. Saving structures or population on their own should give the same headers, column widths and alignment as saving them alongside urban damage. The urban summary text and table must still appear only when urban damage is selected. Users should be able to export any mix of the three sections and get consistently formatted output.

In the report-writing code, everything inside the `if (saveUrban)` block does two jobs. It writes the urban summary (the report header, the "Damage in $" line, the column header strings and the rows of `urbanDamageTable`). It also builds shared formatting state: `colStr`, `colStr2` and the `colWidth` entries, including the widths for the compared alternatives from `compAltList`. The `saveStructures` section follows right after, and the population section probably does too. They very likely reuse that column state. So when `saveUrban` is false, the later sections run against widths and header strings that were never set up for this report. That is probably the source of the misaligned or broken output.

I could copy the column setup into each later section, or hoist it above all three sections. But the setup is built in the same loop over `compAltList` that fills the urban header strings, and pulling it apart would touch more code than I need. The simpler fix is to enter the block when any of `saveUrban`, `saveStructures` or `savePopulation` is set, so the column state is always prepared. I then guard every actual `RMAIO.fout` call in the block with `saveUrban`: the summary lines, the two header lines, and the row loop over `urbanDamageTable`. `rptString` is still assigned either way, but it is only written when urban is selected. I still need to check whether the structures and population sections read `rptString` or `strOut`. `strOut` is only appended to inside the guarded loop, so it stays empty when urban is off.

A test should export with only structures selected, and again with only population selected. It should check that no urban heading or rows appear, and that those sections are formatted exactly as they are when all three are saved together.